The job details screen has fallen out of step with its layout. The generated view binding no longer offers the fields that JobDetailsFragment uses: the toolbar back button, the add-job button, the empty and content containers, the jobs recycler view and the empty-state action button. The list adapter and item-click callback classes it builds also appear to have changed. As a result the fragment does not compile against the current layout. It should work against the present binding and keep its current behaviour: the same click handling, the same add-job visibility rule, and the same switch between the empty state and the list.

There are three places in JobDetailsFragment where the binding is read. The first wires a click listener with index 0 to the toolbar back button. It also shows or hides addJobButton depending on showAddJob and gives that button listener index 1. The second hides emptyLayout, shows contentLayout, and sets up jobsRecyclerView with a LinearLayoutManager and a JobListAdapter that takes a JobItemClickCallback. The third does the reverse for the empty state and gives emptyActionButton listener index 2. None of those binding fields exist any more. Other holders in the project, such as the loan record and salary component view holders, are being moved to new binding names too, so this probably comes from a wider rename of layout IDs and adapter classes.

I want to keep the logic exactly as it is and change only which views it points at. The new layout puts the error button at genericError.button, and emptyText, jobDetailsSection, jobActions, jobList and jobHeader take the other roles. The adapter and callback become JobAdapter and JobSelectCallback, with the same constructor arguments. I still need to check each new ID against the XML, especially that jobDetailsSection really is the empty-state container and jobActions the content container. Their names do not make the pairing obvious, and if I swap them the two states would quietly be reversed. The odd uninitialised-binding guard stays as it is.

A test should check three things. First, that emptyText follows showAddJob: VISIBLE when it is true and GONE when it is false. Second, that after the list is shown jobList has an adapter and a layout manager, with jobActions visible and jobDetailsSection gone, and the reverse for the empty state. Third, that clicking genericError.button, emptyText and jobHeader reaches the listener with index 0, 1 and 2 respectively.